The single-monitor parking list endpoint, findSingleMonitorParkingList, always returns an empty list. It validates the query parameters and then does nothing with them. The app needs this endpoint to return one entry per day for the requested monitor over the requested time range. Each entry should carry the day, the device (GPS) stop count, duration and idle-speed mileage, the sensor stop count, duration and idle-speed mileage, and the stop location. Without this, the per-monitor parking detail view has no data.

Today findSingleMonitorParkingList calls QueryParamCheckUtil.getQueryParam only for validation and throws the result away. It builds an empty dataMap, so the values copied into resultDataList are always empty. The service already has the pieces I need. queryOffOnlineStopData takes a RoutineQueryParam and returns StoppedReportDO rows, one per day. setDefaultInfo fills in missing fields. I'll keep the RoutineQueryParam the check returns. That query probably filters on a monitor id list rather than the single monitorId, so I set the list to a singleton of queryParam.getMonitorId(). Otherwise other monitors' rows could leak in, or nothing matches at all.

For each stop row I build a StopMileInfo and map the fields. The day becomes time. Device duration, stop count and idle-speed mileage become gpsDuration, gpsStopNum and gpsStopMile, and the sensor equivalents become the sensor fields. The device stop location becomes stopLocation. I key dataMap by the day so each day yields exactly one entry. I rely on setDefaultInfo to zero any null mileage. The test expects a null device idle-speed mileage to come back as 0.0, so that behaviour is worth confirming. HashMap values have no defined order, so callers and tests must not rely on output order. Sorting by time would be a separate decision.

A test should seed stops for two monitors across two days, query one monitor, and assert:
- exactly two entries, each belonging to that monitor;
- time is the start-of-day epoch second;
- GPS count, duration, mileage and location are mapped correctly;
- a null mileage defaults to zero.

The test should find the earlier day by comparing time values, not by position.